In the Laverne theme with the custom categories design, the Categories screen does not work end to end. Picking a category tab does not list its products, and the filter sheet's Show Results and reset do not narrow or restore that list. Notify-me taps on product cells do not open their sheet. Users should be able to browse a category, filter it, sort it and open products.

The fragment's action handler reacts to OnProductOffersLoaded and GetCategoryProductsSuccess. A category's page probably arrives as GetSearchProductSuccess, from its loader's callback, and nothing here handles it, so the tab stays without products. I'll add a branch that calls showProducts with the action's products and filters. It uses the selected category's id and name, and it builds sort options with SortOptionFactory.buildSortOptions, since that action brings none of its own. That mirrors the offers branch rather than adding a separate rendering path. Both branches should use toLongOrNull for the id: toLong throws on a non-numeric id, while toLongOrNull just passes null. The layout-change listener also moves from headerLayout to horizontalScroll, because the tab strip is what needs re-laying out.

Other pieces have to change with this. In the notify lambda, the notify-me sheet opens on kinds 1 and 4, but the cells' notify-me taps are kinds 2 and 5. FiltersBottomSheetFragment only calls filterPreferences(null). When sharedViewModel.filters has observers, it should hand the filters over, and Show Results should also set isFiltering. A Robolectric test should cover the whole flow. It should check that a tab lists its products, that the Brand filter narrows them and shows a count badge, that reset restores them, that sorting reorders them, that a heart opens the wishlist sheet, and that a sub-category product opens its details.